In the favorites list, the original price shown with a strike-through loses the paint's other flags, such as anti-aliasing. That can make the crossed-out price look rough or rendered differently from the rest of the item text. The strike-through should appear while the text keeps its normal rendering.

In the view holder constructor of WoDeShouChangAdapter, mTvSource's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags with that flag alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only strike-through remains. The existing comment even says this. The TextView probably sets anti-aliasing on its paint by default, so those flags are worth keeping.

I'll read the current flags with getFlags and OR in the strike-through bit, then pass the result back to setFlags. I could set paintFlags on the TextView instead, which would also trigger a redraw. But staying with the paint object already in use keeps the edit minimal, and I'll update the comment to match. The holder is built once per view, so doing this repeatedly isn't a concern. A test should check that after binding, the paint has both the strike-through bit and the flags it had before, anti-aliasing in particular.